Composable code compares remembered slot values against the composer's empty sentinel, but each file reaches it through a different local alias (ComposerEmpty, ComposerCompanion, ComposeDefaults, ComposerMarkers). The sentinel should come from one canonical source everywhere, so identity checks stay consistent and the aliases can be dropped.

In BadgesContentLambda.invoke, the sentinel is read as ComposerEmpty.value and typed as EmptyComposerKey. It is then used, probably, for identity checks against rememberedValue(). Related files in this change read the same marker under other names: ComposerEmpty.empty or .EMPTY, ComposerCompanion.Empty or .empty, ComposeDefaults.EMPTY, ComposerMarkers.emptyMarker. An identity comparison only works if every path yields the same object, and these scattered aliases make that hard to confirm. I'll read it from androidx.compose.runtime.Composer.Empty here and swap the import, matching the other Kotlin files; the Java files use Composer.Companion.getEmpty().

I'm keeping the local's declared type EmptyComposerKey. I still need to check that Composer.Empty's type is assignable to it, or this won't compile. Another check: this file imports both runtime.ComposerInstance and Composer, and Composer must not collide with anything already imported. Once every caller has moved, the old holder objects can probably go, and the remaining files still need the same edit. A test should confirm that an unfilled slot still compares equal to the sentinel, so remembered callbacks are created once and reused after that.